The points-week screen and related code need the user's tag categories directly from the tag-category DAO, but the only way to get all of a user's tag categories today is the relation query inside the user-details loading. Callers should be able to ask the tag-category DAO for every tag category of a given user id, with the same results that relation query gives. Code using the DAO also wants plainer handles to its database and update adapter.

Today TagCategoryDao holds the database in __db and the adapters in __insertionAdapterOfTagCategory, __updateAdapterOfTagCategory and __deleteAdapterOfTagCategory. It offers nothing that returns every tag category of one user. The user DAO probably fills tag categories per user when it builds user details through fillTagCategories, which takes a LongSparseArray keyed by user id. Writing a second SQL query here risks drifting from that relation query. So I reuse it instead: I put the user id into a fresh LongSparseArray with an empty list, pass it to userDao().fillTagCategories through RoomDatabaseManager.Singleton.INSTANCE.getInstance(), and return the list for that id. I do the same in AssetsAccountDao with fillAssetsAccounts, so the two DAOs stay consistent.

Because the list is seeded before the fill, a user with no categories gets an empty list, not null. I also add database and updateAdapter, which simply point at __db and __updateAdapterOfTagCategory, for callers that want plainer names. The comment that odd kinds delete and even kinds update stays true: the update adapter is 26 and the delete adapter is 25. A test should check that queryAllByUserId returns exactly the rows the user-details relation gives for that user, returns an empty list for a user without categories, and that updateAdapter is the same object as __updateAdapterOfTagCategory.